Several comments in the cloud backup engine and the sync settings class carry internal labels such as "engine4a", "engine5a" and "engine5b". They mark stages of work that mean nothing to a reader. Strip these labels so the comments describe only what the code does: the members that have no body in the first commit and what they throw. The behaviour must not change.

In CloudBackupEngine, three comments name an internal label. The one above notInFirstCommitA says "(engine4a)". The one before the members that the second half and VaultManager call opens with "engine5b:". The one above the top-level notInFirstCommit5b helper also opens with "engine5b:". CloudSyncSettings has a matching "(engine5a)" in the comment above baseVersion. These tags point to no code, type or file, so they only get in the way. The rest of each comment still holds: these members have no body in the first commit.

I will delete the labels and leave the wording around them as it is. Where a comment started with the tag, I capitalise the first remaining word. I am not renaming notInFirstCommit5b or notInFirstCommitA, even though "5b" and "A" look like the same labels. Renaming would touch every call site and is more than tidying comments, so it needs its own look. The change is to comments only, so no test can pin anything down, and none is needed. I should still search the other changed files for leftover "engine4"/"engine5" tags so that none are missed.